Serializing a packet label update request fails whenever the encoder is set to write default values and the sender, receiver or item field is null. The null should be written as an explicit null, so the request encodes in that mode as it does when the fields are set.

In the serializer for the label update request, each of the three object fields (sender, receiver, item) is guarded by a check: write it if the output asks to encode element defaults, or if the field is non-null. The comment states the intent, which is that a null element is skipped unless defaults are requested. But inside the guard the code calls encodeSerializableElement, which expects a non-null value. So when shouldEncodeElementDefault returns true and a field is null, a null reaches the non-nullable path. That probably throws or produces broken output.

The fix is to switch all three calls to encodeNullableSerializableElement with the same descriptor indices 0, 1, 2 and the same element serializers. I keep the guards as they are, because they already give the wanted skip-unless-defaults behaviour. An alternative is to tighten the guard to only non-null values, but that would drop explicit nulls in encode-defaults mode and would contradict the comment. The matching deserializer probably needs a look to confirm it already decodes these elements as nullable. A test should encode a request with each field null, both with and without encoding of defaults. With defaults on, the output should contain explicit nulls. With defaults off, those fields should be omitted. A non-null request should encode the same as it does today.